Several files import `com.dradalia.talsaro.DrawableResourceIds` under the alias `DrawableRes`, while other resource classes such as `StringResourceIds` are used by their real names. The alias makes usages harder to search for and reads inconsistently, so drawable references should use the real class name everywhere.

Right now `MainTopToolbar` imports `DrawableResourceIds as DrawableRes` and uses `DrawableRes.vic_switch_account` when it builds the tinted switch-account drawable. The same alias shows up in many other files: poll, file list, pin notice, document view, enrollment, guide, main info and ads holders. A grep for `DrawableResourceIds` misses every usage that goes through the alias. I'll drop the alias and refer to `DrawableResourceIds` directly. Nothing changes at runtime, because it is the same object with the same members.

I'm leaving the `ColorResourceIds as ColorRes` alias in this file alone for now, so this change stays focused on drawables. I need to update every usage in a file in the same pass as its import, or the build breaks with unresolved `DrawableRes` references. I'll also check that no file defines another symbol named `DrawableResourceIds` that could clash. A successful compile is the real test here. I'll also grep for `DrawableRes.` afterwards to confirm nothing is left.